The canvas class that drives the game's screens is full of bare numbers whose meaning is not obvious: a `0` passed to the sound manager for the background music, a `0` passed as the shop state, a `5` passed as a key code, the daily-reward coin amounts, and hex values for plain white, black and red. Anyone reading or tuning the code has to guess what each number means. They also have to hunt through the file to change a reward or sound.

These call sites should refer to the project's existing named values and to the platform's standard colours. Game behaviour must stay exactly the same.

Right now the canvas passes raw literals in many places. The background music is started with `specialPlay(0, true)` when the game resumes and a few frames after the menu appears. It is restarted with `playSound(0, true)` when sound is toggled back on and when the quit dialog is cancelled or dismissed. Opening the shop calls `ShopManager.setShopState(0)`. A pointer release in game forwards to `keyHeandledIngameState(5, Integer.MAX_VALUE)`, which acts as a right-soft-key press. The daily reward branch hands `currencyReceived` the values 10, 50, 100, 150 and 200 for days one to five, and 50 for any later day. Several paint calls use `0xffffffff`, `0xff000000` and `0xffff0000`.

None of this is broken. The problem is that the numbers carry no meaning. Someone reading `playSound(0, true)` cannot tell it is the tower music without opening the sound manager. Someone changing a day's reward has to edit this class instead of the place where game tuning lives. The project already has names for these values: `SoundManager.SOUND_TOWER_MUSIC`, `ShopManager.MAIN_SHOP_STATE`, `Constants.KEY_RSK` and the `Constants.DAY_n_REWARDS` family, including `DAY_5PLUS_REWARDS` for the fallback branch. Using them is the obvious fix, and it needs no new definitions.

For the colours, I'll use `android.graphics.Color` and add its import. `Color.WHITE`, `Color.BLACK` and `Color.RED` have the same fully opaque ARGB values as the literals they replace, so drawing is unchanged. I'm deliberately leaving the custom brown background, `0xff361f1f`, as a literal. There is no platform name for it, and inventing one here would be outside the scope of a pure readability pass. I'm also not touching the control IDs passed to `Util.findControl` (501 to 505 and 31), or the `case 9` label. Whether those have named counterparts still needs a look, and I'd rather not guess.

The main risk is a mismatch between a literal and the constant that replaces it, which would quietly change behaviour. Before swapping, I need to confirm several values. `SOUND_TOWER_MUSIC` should be 0, `MAIN_SHOP_STATE` should be 0, and `KEY_RSK` should be 5. Each reward constant must hold the number it replaces. The one I'm least sure of is the catch-all branch after day five: it currently pays 50, the same as day two, so `DAY_5PLUS_REWARDS` must be 50 and not, say, 200. If any constant differs, I should stop and decide deliberately rather than let a refactor change payouts or key handling.

Since the named values already exist, I don't expect changes outside this file. The other classes may still use raw numbers for the same things. That's worth a later sweep, but it isn't required for this change to be correct.

Tests should confirm that behaviour is identical. Claiming the reward on days one through five, and on a later day, should credit the same amounts as before. Toggling sound back on in the in-game menu should start the tower music. Cancelling or dismissing the quit dialog should also resume it. Entering the shop from the pause menu should land on the main shop view. A pointer release that maps to the soft key should still act as the right soft key. The logo, loading and unloading screens should render in the same colours.